The live room's web-app page has no direct way to exchange widget events and states with the room. It needs the room's widget data pushed to it and its own widget events and states sent back into the live session. The replay page needs the same stream of widget data. This lets the page and the room stay in sync.

Today the interface `ug1` offers only `d()`, a SharedFlow of all user data, and `getUserDataFlags()`, which pairs each item with a Boolean. Each consumer has to decide for itself which of these streams to read and how to filter it. The new live and replay web-app presenters both need the widget events and states that count for this student. Those are the pairs whose flag is true and whose data is a `WidgetKeyOwner`. Without a shared definition, each presenter would repeat that filter and could get it slightly wrong.

So I am adding two default methods. `userDataFlow()` is simply `d()`, and names what the room's presenters and error use case already read. `widgetOwnerFlow()` filters `getUserDataFlags()` on the true flag and the `WidgetKeyOwner` check, then maps each pair to its data. Because both are defaults, existing implementers do not need to change. A test should check that a pair with a false flag is dropped, and that non-widget data with a true flag is dropped too. It should also confirm that the order of items is kept.